LayerBitmapSource no longer compiles against the reworked base item, callback contract and editor interface. Its overridden hooks and its FilterParams import still follow the old names, which the supertypes and sibling layers no longer use. It needs to build against the current contracts. Its mirroring toggle, its throttled tap handling and its bounds reporting should behave exactly as they do today.

Today LayerBitmapSource imports FilterParams from the editor package. It overrides onAnimate, onSingleTap, getBounds and release, and implements ResultCallback. The onAnimate override toggles horizontal mirroring at most once per 500 ms via EditorUtils.isIntervalElapsed(500). The onSingleTap override drops taps inside that 500 ms window and treats the listener as optional. Sibling classes such as DualExposureLayer are switching to app.filter.FilterParams, an interface whose single method is onEditorChanged. BitmapSticker and BrushSticker are renaming their own overrides as well. So this class's @Override annotations probably no longer match anything in BaseTransformItem or ResultCallback, and the build breaks.

I'll follow the new names rather than add bridging methods in the base class, since the siblings already rename their overrides. onAnimate becomes onDetach and onSingleTap becomes onCancel, with the same bodies. getBounds becomes getBounds2, which is an unclear name but is what the contract expects. I'll add an empty onError, which the callback probably now requires. release loses its @Override but stays public in case callers still use it; that needs a look. The import moves to app.filter.FilterParams. A test should check that repeated onDetach calls within 500 ms toggle mirroring only once. It should also check that onCancel inside the window is ignored, that getBounds2 returns the stored bounds, and that getEditor returns the object set through the weak reference.